Replace the fragment-removal step in UpdateFragmentNavInfo, which relies on library internals that are not public API. Those internals include BackStackRecord and opaque single-letter methods like o and k. It should use the supported FragmentManager transaction API, so the navigator code stays readable and keeps building against the AndroidX fragment library.

In onNavigate, when the existing fragment is not an AppCompatFragment that can take updated arguments, the code removes it and then defers to super.onNavigate. To do that it constructs a BackStackRecord directly and calls o(fragment) and k(true, true). BackStackRecord is package-internal to androidx.fragment.app, and the single-letter names are unclear. This ties the class to library internals that can shift between releases. The same pattern appears in the sibling nav-info classes: UpdateDetailFragmentNavInfo, FragmentNavInfo and NextFragmentNavInfo. FragmentNavInfo and NextFragmentNavInfo also use fragmentManager.K, and FragmentNavInfo also uses t_2.d, so I am updating them together.

I read o as remove and k(true, true) as a commit that tolerates saved state. So I want fragmentManager.beginTransaction(), then remove(fragment), then commitAllowingStateLoss(). That keeps the behaviour of not throwing after state is saved, which matters because navigation can fire late. A plain commit() would be stricter than what the code does today, so I avoid it. The imports swap BackStackRecord for FragmentTransaction. A test should check that the old fragment is gone after navigation, and that navigating after onSaveInstanceState does not throw.